Ad click analytics report the wrong touch geometry. The up-Y coordinate is sent as the view width, the width as the height, and the height as a view height. Each reported field should carry its own value so click-position data stays usable.

In AnalyticsTracker, when touch points are present, fields of adTouchPoints are read into locals and attached to adAction with addParam. The down coordinates and upX are read correctly. The last three reads are shifted by one field: upY takes adTouchPoints.width, width takes height, and height takes viewHeight. Every downstream consumer therefore gets up-Y equal to the view width and dimensions off by one field. The fix is to read upY, width and height from their matching fields. The param keys stay as they are, because the locals already pair with the right keys and only the source fields are wrong.

viewHeight is probably meant to go unreported here, or is perhaps used elsewhere. That still needs a check, along with any other place that copies adTouchPoints the same way. A test should build touch points with distinct values in every field and check that each param gets its own field.